The code that builds the sign-in result page URL in SignInfoDialogCallback is hard to read. It boxes every argument by hand (Long.valueOf, Integer.valueOf) and wraps them in an explicit Object array before calling String.format. We want this call written in ordinary varargs form, with the resulting URL exactly the same, so the code is easier to read and maintain.

Right now the URL string is built by passing String.format a hand-made Object array. That array holds boardId wrapped in Long.valueOf, flowerCount, level and days wrapped in Integer.valueOf, the encoded boardName, String.valueOf(status), and ucid wrapped in Long.valueOf. That form is noise. Autoboxing and varargs already give the same call, so I'll pass the values straight in. I'll keep Uri.encode on boardName and String.valueOf on status, so %s still receives the same text. The format string stays as it is. Similar cleanups elsewhere, like a redundant View cast and NestedScrollView casts in other classes, suggest this is part of a wider tidy-up.

The one real risk is type matching. %d takes Integer and Long alike, but it throws if it gets a non-integral type such as a String. I'd expect the fields' declared types to line up with the old wrappers, though I should check signInfo.ucid and boardId. Order must not change either. A test should pin the exact URL for a known SignInfo, for example boardId 42, days 3, status true, including scrat=nocache and a boardName that needs encoding.